On the mentor-assign screen, picking a year from the year combo, or a value from jComboBox4, does not load the data it should. Each handler triggers the wrong button's action. The screen should also set the global visible flag when it initialises. Correct selection behaviour matters for assigning mentors.

When a year is chosen with index above zero, the handler sets admin.glbObj.year_combo to that index and batch_combo to -1, then calls jButton6.doClick(). When jComboBox4 has a selection above zero, it calls jButton7.doClick(). Both calls look off by one. Each combo fires the button just before the one that does the follow-up load for that selection. The year change should drive jButton7, and the jComboBox4 change should drive jButton8. I want to fix the targets of the existing doClick calls and keep the handlers as they are. Putting the button logic inline would duplicate code the buttons already hold. The index guards and the resets of parent_search and class_wise_search stay as they are. I still need to check what each button reads from glbObj, so the clicks land in the right state.

Separately, the init block that clears jComboBox10 and adds "Select" doesn't set admin.glbObj.visible. That shared flag probably filters the queries these buttons run, so I'll set it to true there. It may leak to other screens that read it, and that needs a look. A test should select a year and confirm that jButton7's action, not jButton6's, fills the screen. It should do the same for jComboBox4 and jButton8.